Our TEA reducers don't share one vocabulary. The meal schedule reducer overrides `init`, the fasting unboxing reducer overrides `update`, and the helpers are a mix of `transformState`, `state`, `addCommands` and `addEffects`. The base reducer also has two entry points, one for screen input and one for common events. Reducers and their delegates should all be written the same way: override `reduce(event)` and use `state { }`, `commands(...)` and `effects(...)`. Behaviour must not change: the same state, commands and effects for every event, including the order-sensitive cases.

Today `MealScheduleReducer` overrides `init(event)` and builds its output with `transformState`, `addCommands` and `addEffects`. Those helpers write into the base class's `updater`, which is created fresh for each reduction. The fasting reducer already uses `state { }` but still has `update`, `addCommands` and `addEffects`. So each reducer ends up with its own dialect. The base `DslReducer` is being reduced to a single `reduce(state, event)`. That method sends `CommonEvent`s to `onEvent` and everything else to `reduce(event)`, so `init` and `update` must become `reduce` in every subclass or they will no longer be called.

In this file I mostly rename calls, keeping every branch's logic and order exactly as it is. I won't rework branches into a different shape, such as returning values instead of calling helpers. The base class still collects output through the updater, and delegates such as the photo recognition and barcode delegates call `reducer.state`, `reducer.commands` and `reducer.effects` directly. That only works if the helpers stay imperative calls on the reducer.

Two spots depend on ordering and need to keep it. In `ConfigLoaded`, the config is written with `state { }` and then `LoadSchedule` reads `state.config`. This relies on `state { }` updating the updater's state immediately, so that the following read sees it. In `SaveMealTime`, the command is built from `state.meals` and `state.config` before `expandedMealId` is cleared inside `.also`. Clearing it doesn't touch meals or config, so the order is harmless, but I'll keep it. A property `state` and a function `state { }` share a name here. Kotlin should resolve `state.meals` to the property and `state { ... }` to the function, but I'll confirm it compiles and that `state` with a lambda doesn't accidentally try an `invoke` on the state type. The trailing `.also` after the `when` stays in place.

Beyond this file, every other reducer and delegate needs the same renames, and the remaining subclasses probably still override `init`, `update` or `reduceEvent`, which needs a look. Tests should pin down several things. `ConfigLoaded` must emit `LoadSchedule` carrying the newly loaded config, not the old one. `SaveMealTime` must produce the save command and a collapsed `expandedMealId`. `MealClick` must toggle between expanding and collapsing. `BackClick` and `ScheduleSaved` must each emit `MealScheduleEffect.Back`. A `CommonEvent` must reach `onEvent` rather than `reduce`. Finally, effects and commands from one reduction must not leak into the next.